In MapLocationHandlerTest, only aLocationSetBeforeAnyReadIsStored sets up the environment and a same-thread executor. Every other test in the class runs with whatever RVProxy state it happens to inherit, so a storage write can run on a background executor and still be going after its test has finished. That leaks into later tests and makes the results depend on test order. Every test should start from the same deterministic setup.

Right now the test aLocationSetBeforeAnyReadIsStored is the only one that calls TriverEnvProxy.init with the Robolectric application, sets a TriverEnvProxy as the RVEnvironmentService, and sets an RVExecutorService whose getExecutor returns Runnable::run. The other tests call the handler without that setup. Their storage writes then probably go through whatever executor RVProxy gives by default or last held. A write on another thread can outlive its test and touch state the @After teardown is resetting, or state the next test reads. That gives flaky, order-dependent failures.

I'll move the same setup into a @Before method so every test gets the same environment and an executor that runs tasks on the calling thread. I'm moving the existing setup rather than copying it into each test. Copying would invite drift and would miss new tests. The getScheduledExecutor stub can keep returning null, but someone should check that no handler path schedules work through it. I should also check that the existing @After resets what @Before now sets, so a test doesn't inherit state from the one before it. aLocationSetBeforeAnyReadIsStored keeps its assertions unchanged: error 0 from setL and the stored value. Running the class in different orders should confirm every write has finished before its test returns.